The entity route setup objects cannot be used on their own for a concrete route. `EntityRouteSetup` and `RoutingSetup` are singletons that always work against the abstract `EntityRoute` and an `Any` entity. So when you install them directly on a routing, they do nothing useful for a real resource like `/items`. I want to be able to hand a specific route, its entity type and its key type to the setup and get working create, read, update, delete and action endpoints for it. Only the operations the route implements should get endpoints. This should match what the inline `setEntityRoutes` and `createEntityRoute` helpers already give.

Today `EntityRouteSetup` checks `EntityRoute::class.isSubclassOf(CreateEntity::class)` and similar conditions against the base interface itself, not the caller's route. Those checks are made for the interface as such, not for a route that implements the operation. The registrations also use `EntityResource.Pk<EntityRoute, Any>` with `Any` entities. The setup therefore has no way to know which resource path to serve or how to decode the body and primary key. `RoutingSetup` just chains the basic-routes closure and this object, so it shares the problem. In the existing route tests, the call `routing(RoutingSetup)` sits next to `createEntityRoute<Notes, Note>()`, which is probably what actually installs the routes.

I plan to turn both into classes that take the route's `KClass` and `KSerializer`, the entity `KClass`, and, for entity routes, the pk serializer. The interface checks then run on `routeClass`. The `Pk` resource serializer is built once from the route and pk serializers, and each operation registers through a shared resource handler given its HTTP method. I could keep reified inline generics instead, but a plain object or class cannot be reified. Passing classes and serializers explicitly is the only way to make the setup a reusable `Function1` value. `RoutingSetup` will fix the pk to `String.serializer()`, as the notes route uses string keys. The handlers such as `PutEntityHandler` and `DeleteEntityHandler` now receive the real entity class, and the action route still needs its list body typed from that class. Callers of the old singletons have to pass arguments, so their call sites still need a look.

In this test file I will let `entityTest` take the routing block as a parameter. It defaults to the three existing `setEntityRoutes` calls, so the current tests keep their behaviour, and a new test passes `EntityRouteSetup(Items::class, serializer(), Item::class, Int.serializer())` instead. That test should pin down the full cycle on `/items`: POST returns Created, GET of `/items/1` returns the JSON, PUT updates the store, the `rename` action answers "renamed 1", and DELETE returns NoContent.